Icon rendering across the app is fragmented. Screens pass icons through several overlapping enum types (IconType in two packages, IconGlyph, and another AppIcon) and draw them with several near-identical helpers (IconBadge, GlyphIcon, drawIcon) that live in different classes. The same check, close or audio icon is therefore spelled differently on each screen. We want a single icon type and one drawing path so that icon usage stays consistent and easy to maintain.

In this file, the feedback thank-you box draws its check mark with WordEdgeUtils.IconBadge but passes IconType.CHECK. The sheet header's audio and close buttons go through AppScreensKt.SquareIconButton with IconType.AUDIO and IconType.CLOSE. Other screens do the same job with different enums and helpers: IconBadges.IconBadge, AppComposables.drawIcon, Branding.IconBadge, CommonComposables.GlyphIcon and ComposeUtils.IconBadge. I'm settling on app.ui.compose.AppIcon as the one icon type and WordEdgeUtils.IconBadge as the one renderer. I'm not keeping the old enums behind aliases or converters, because that would leave two spellings alive. Here that means switching the three constants to AppIcon. The size, stroke, colour and flag arguments stay exactly as they are, so the layout shouldn't change.

The risky part is SquareIconButton. Its parameter type has to become AppIcon, and that function still needs a look along with any other callers of it. Every old enum constant also has to have a matching AppIcon entry, including SPARKLE and TRASH. The flag words passed to IconBadge and SquareIconButton (28038, 6) stay the same, but only if the new signature orders its parameters the same way as the helpers it replaces, so I'll check that before moving on. A test should confirm that the feedback check, audio and close icons render with the same glyph, size and tint, and that tapping audio invokes only audioCallback and tapping close invokes only closeCallback.